The horizontal spacing decoration finds the first item through an opaque call, `parent.g0(view)`, that nobody can read or trust. Only the item at adapter position 0 should get the left inset. The check needs to say plainly that it means adapter position so the spacing stays correct and can be maintained.

Right now `getItemOffsets` in `HorizontalSpacingDecoration` gives `firstLeftSpacing` as the left offset only when `parent.g0(view)` returns 0. After that it applies the trailing gap to every item, the last one included. What `g0` returns is unclear. It might be a layout index, a view position among children, or an adapter position, and that matters because the inset should follow the data item, not whatever view happens to sit at index 0 after scrolling or recycling. The comment echoes the same unclear name. I'll switch the check to `RecyclerView.getChildAdapterPosition(view)`, which is the standard API for this, and reword the comment to say adapter position 0.

`VerticalSpacingDecoration` uses the same `g0` pattern for `contentTopSpace`, so it needs the same edit. Other callers of `g0` probably need a look too. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed or animated. That value simply fails the `== 0` test, so no inset is applied. A test should check that the left inset goes only to adapter position 0, even when the list is scrolled, and that every item still gets the trailing gap.